After a refresh in which no unarchived download files remain, the download files overview still reports the files checked in the previous refresh as selected. For example, a file checked and then archived is still returned. The selection should be empty whenever there is nothing left to choose.

At present setTableValues only rebuilds jTable1 when nonArchivedTableValues has rows. In the empty case it just hides jScrollPane1, so jTable1 still holds the table from the earlier refresh. The comment even admits that getSelectedFilenames still reads that stale table. So after a file is checked and then archived, the overview keeps handing back its name, and an action on the "selected" files would probably target something that is no longer offered.

The fix is to always assign jTable1 from setTableValues with the empty values, and to keep hiding the scroll pane. I could instead clear jTable1 or special-case getSelectedFilenames, but building the empty table matches how the archived table is always rebuilt. It also keeps getSelectedFilenames working on a real table with zero rows. The comment needs updating to match. A test should check one file first, confirm it is returned, then refresh with no unarchived rows and assert that an empty array comes back.